The drawer in the shipped demo app does not list the books the definition declares. It shows About, Search, Settings and Reading plans, then jumps straight to Website, Call us and the other contact items. Users cannot reach the song book, the picture story or the quiz books from the menu. Each book should appear as its own drawer item and open in the way that suits its type.

Right now the definition reader's menu list (settings.getScriptCache()) holds ABOUT, SEARCH, SETTINGS and PLANS, followed directly by WEBSITE, PHONE, EMAIL, FACEBOOK and APP_RATING. The definition's book entries never turn into menu items, so the drawer has no way to open them. The song list is reachable only because a test hands SongListFragment to a host activity. I'm adding the six book items as MenuItemType.BOOK, placed after PLANS and before the contact items, with each item's label carrying the book id. MainActivity then needs a BOOK case in the drawer handler. That case looks for the module whose entry holds the id and makes it the current module. A song book opens its list, sorted by the "song-list-order" setting and falling back to BY_SONG_NUMBER when the setting is empty or unknown. A picture story opens StoryFragment. Any other book clears the back stack and shows chapter 1. I'm putting the routing in the activity rather than adding a separate menu type per book kind, because the book content already knows its own type.

The reader test has to expect the six BOOK entries. That moves the website, phone, email and Facebook items from indices 4–7 to 10–13. MainActivityTest's drawer titles should pin down the exact order. The song-list coverage moves out of SearchScreensTest, whose host no longer implements OnSongSelectedListener, into a new test that taps "Songs" in the drawer, checks the four tracks and verifies that the chosen song shows on the home page.